In FeedbackWindow's key-press handler, the local variable holding the incoming "block default action" flag is named 屏蔽_引用 ("reference"). That name misdescribes a plain copied boolean. It should get a name that says it holds the flag's value, so readers don't think it aliases the parameter.

窗口_反馈$按下某键 reads 屏蔽.get() into a local boolean on entry and writes it back with 屏蔽.set(...) at the end, with a back-key branch in between. The local is called 屏蔽_引用, and the suffix suggests it is a reference to the BooleanReferenceParameter. In fact it is a primitive copy. Assigning to it changes nothing until the final set call. Someone adding a handler could assume otherwise and be confused about where the flag actually gets changed.

I'll rename it to 屏蔽值 ("value") in both places and leave the read/write pair and the explanatory comment alone. That comment already says the write-back is where a handler would set true. Dropping the pair would be the other option, but the comment shows it is kept on purpose as the hook point. Behavior doesn't change, so no test is needed beyond the handler still compiling and passing the flag through unchanged. Other handlers probably use the same naming pattern and may need the same rename, which I still need to check.